The provider screens' "open website" helper carries its own browser-launch logic. When no browser is installed, it falls back to a long toast that shows the raw address. Other parts of the app open links through a shared routine. I want this helper to go through that same routine, so that opening a web page behaves the same everywhere.

Right now ProviderUtils.openGenericWebsite builds an ACTION_VIEW intent from Uri.parse(url) and starts it. It catches ActivityNotFoundException and shows the url in a long Toast. This is a private copy of link opening. Elsewhere the project probably relies on openUrl in app.general, and other call sites are being moved onto shared helpers as well, such as ToastHelper taking over from MessageUtils. Because of this, the provider screens can drift out of step with the rest of the app, for example in how a missing browser is reported.

I will keep the public static signature so that existing Java callers do not change. Its body becomes a single call to GeneralUtilsKt.openUrl with the parsed Uri. That lets me drop the Intent, ActivityNotFoundException and Toast imports. I could instead fix the local fallback, but that would keep the duplication. The no-browser case now depends entirely on what openUrl does, and I still need to check that it handles a missing activity rather than letting the exception escape. A test should confirm that a valid url still launches a VIEW intent, and that the no-browser path does not crash.